The row and grid item bindings expose the same kinds of views under different names. The selection checkbox, channel badge, label and main image are called checkBox, channelBadge, label or rowLabel, and thumbnail or image, depending on the item type. Shared code that binds these items cannot treat them the same way. I want one consistent set of field names for these shared views across all the row item types, including the grid episode item.

Today ItemRowTypeGridEpisodeBinding has public fields checkBox, channelBadge, label and thumbnail, plus a separate image field. Each sibling row binding names its counterparts its own way. The label is label in some and rowLabel in others. The picture is thumbnail in some and image in others. The headline is headline or headlineProgress. Callers therefore have to know which binding they hold, and code that should be shared gets duplicated. I am renaming the public fields across the whole family so the same view always carries the same name: checkboxSelected, customChannelBadge, customTicket and ivBase. I am also normalising the headline variants.

In the grid episode binding, only thumbnail becomes ivBase. The existing image field, which is also an ImageView, keeps its name, so the two stay separate. The constructor parameters keep their old names and only the assignments change, so the inflate and bind paths probably need no change. The types also stay as they are.

Every caller that reads the old field names has to be updated, and that still needs a project-wide search. The layout view ids probably need to match these names too. A compile of all adapters and view holders is the main check. A test should confirm that each binding's renamed fields resolve to the same views as before.